The tuner never restarts when its beam steps over maxBeam without hitting it exactly. For example, starting at beam 5 with addBeam 4 and maxBeam 8 gives a beam of 9, and it never restarts. The tuner should restart once the beam reaches or passes maxBeam, so that restarts by maxCycles or timeRestart actually happen.

The restart check in the main loop requires beam == maxBeam for both triggers: the timeRestart one (elapsed time past timeRestart and at least one cycle done) and the maxCycles one. The beam grows in steps of addBeam, so it only equals maxBeam when the starting beam plus some whole number of steps lands on it. A start of 5 with step 4 and max 8 goes 5, 9, so the equality is never true and no RESTART ever happens. The code that grows the beam probably has its own guard tied to maxBeam, and I still need to check whether that guard stops the beam from going past 9. Changing the restart test to beam >= maxBeam is the smallest fix, and I apply it to both triggers. Forcing the step to land exactly on maxBeam would change the beam schedule for every run.

A test should run the tuner with beam 5, addBeam 4, maxBeam 8 and maxCycles 1, with debug output on. It should assert that "INCREASE BEAM, by 4.0, new beam = 9.0" and "RESTART, epoch = 1" both appear, and that "new beam = 13.0" never does.